The persistent preference helper's editor API reads badly at every call site. Callers reach it through an accessor named `secureEditor`, and removing a key takes a chain like `prefUtil.secureEditor.editor.remove(...)`, with "editor" nested inside "editor". The helper is being renamed so that callers use `prefUtil.editor` for puts and commits and `prefUtil.editor.delegate` for raw removals. The camera force-upgrade status fragment has to use the new names so it still compiles. Every firmware-upgrade status and OTA start-time write and removal must behave exactly as it does today.

The fragment tracks firmware-upgrade state in persistent prefs, keyed by MAC address. In the in-progress branch it writes `firmware_upgrade_status_key` plus the MAC as 1. In the success branch it writes 2, commits, and then removes both that key and `ota_start_time` plus the MAC, committing after each step. The failure branch and the cancel path write 0. Every one of these goes through `prefUtil.secureEditor`. Removals go one level deeper, through its inner `editor`, and the result is the awkward `secureEditor.editor.remove(...)` chain.

The need is a naming change, not a change in behaviour. The helper's accessor is becoming `editor`, and the wrapped raw editor inside the `SecureEditor` type is becoming `delegate`. The type keeps its name `SecureEditor`, because the other callers still declare locals of type `PersistentSharedPrefUtil.SecureEditor`. So in this file I swap `secureEditor` for `editor` wherever I call `putInt` or `commit`, and I swap `secureEditor.editor` for `editor.delegate` wherever I call `remove`. I keep the same order of put, commit, remove and commit. I considered adding a remove method to the wrapper so callers never touch the delegate. That is a bigger API decision, though, and the other callers are being moved to `delegate` the same way, so I stay consistent with them.

The risk I need to check is instance identity. The code calls `prefUtil.editor.putInt(...)` and then `prefUtil.editor.commit()` as two separate property reads. That only works if the accessor hands back the same editor each time, or at least one that shares pending edits. The old `secureEditor` pattern depended on the same thing. I still need to confirm that the renamed accessor has the same getter or field semantics in Kotlin and does not build a fresh wrapper on each access. If it did, the puts would be silently lost. Likewise, whatever `delegate.remove` does with the key, it should match what `editor.remove` did before. That way the remove acts on the exact key string the put wrote.

Some quirks stay as they are, and this rename is not the place for them. The comments say the status key is set to 2 and then removed at once. The success branch cleans up prefs for whatever MAC the message names. The failure branch detaches the countdown observer even when the failure is for another MAC. I am not touching any of that logic. Mixing behaviour changes into a mechanical rename would make both harder to review.

Beyond this fragment, every other use of `secureEditor`, of the inner `editor` field, and of the renamed app-pref helpers has to move too. In `ManagePlanFragment`, for example, `saveValue` becomes `saveLong` and `saveBooleanValue` becomes `saveBoolean`. The compiler should flag any Kotlin or Java call site I miss. Reflection or string-based access would not be caught, though that is probably not in use here.

A test should pin down the end state of the prefs for each path. After a success message for this device's MAC, neither the status key nor the OTA start-time key remains for that MAC. An in-progress message leaves the status at 1 for the reported MAC. A failure or a cancel leaves it at 0. The test should also read the values back from a fresh prefs instance, not from the editor. That catches the case where the put and the commit end up on different editor objects.